PageBuilder leaks resources in several places. Thumbnail and page image streams opened from the expansion file are never closed. The asset list readers are left open after they are read. The DownloadManager cursors used for progress polling and for handling finished card kit downloads are never closed. On top of that, clearing a card kit does not actually remove its cached thumbnails directory if the directory has contents. These leaks add up in a long-running app, and the stale thumbnails waste storage. I want every one of these resources released after use, and the whole thumbnail cache for a kit removed when the kit is cleared.

The two bitmap loaders open an InputStream from mExpansionFile, hand it to BitmapFactory.decodeStream, and return the bitmap. The stream is never closed on any path. The code that builds mAssetThumbKitsSet and mAssetCardKitsSet reads through reader and reader2 line by line and then drops them without closing. Both download handlers query mDlMgr and get a Cursor back, and neither closes it. In handleCardKitsDownloaded the result of query is also used without checking for null. Finally, the card kit clearing code calls File.delete on the thumbs directory. That fails quietly when the directory is not empty, which is the usual case, so the thumbnails stay behind.

For the bitmap loaders I'll switch to try-with-resources. It closes the stream on both the return and the IOException path, and the existing catch block keeps its current shape. For the readers, the simplest fix is to call close right after each read loop and before building the sets. That doesn't help if readLine throws partway through, so a try-with-resources there would be more thorough. Still, the surrounding code already has its own error handling, and I want this change to stay small. For the thumbs directory I'll use PLUtils.recursiveDeleteDir instead of fl.delete. I still need to check that it deletes the directory itself and not just its contents.

For the cursors, I'll close each one once its loop body has finished with it. The close goes inside the enclosing iteration, since a new cursor is queried for each download entry. I'll guard the close with a null check. In handleCardKitsDownloaded I'll also add a null check before moveToFirst, because DownloadManager.query can return null. The progress handler probably has the same exposure. I should confirm that it already guards its cursor use before relying on the closing null check alone.

A test should confirm three things. Clearing a kit removes its thumbs directory even when it contains files. Both download handlers work when query returns null and when it returns an empty cursor. Repeated calls to the bitmap loaders don't build up open file handles, which StrictMode's leaked-closable detection should report on a device run.